The order-screen tests are harder to read than they need to be. The shared helper that taps an order row is called `row`, which sounds like a lookup that returns a row rather than an action that clicks one. Other test files use `row(...)` to mean "get the row at this index". Several local variable names (`view`, `shows`, `list`, `id`, `rows`) are vague or shadow helper names. The tests should read unambiguously, and their behaviour should not change.

In the driver test, `row(root, time(running))` actually performs `click(rowOf(list(root, text), text))`. Someone skimming could easily take it for a getter, especially since the MeTest side has `row(rows, 0)` returning a view that is then clicked. I'll rename the OrdersBase helper to `clickRow` so the verb is visible at each call site. The other option is to leave the name and add a comment, but that only helps someone who opens the base class. Because the method is package-private in the abstract OrdersBase, the callers are probably just the order test subclasses. That means DriverOrdersTest and OwnerOrdersTest both need every call updated, or they won't compile.

While I'm in here I'll fix the names that hide intent. In the 已完成 flow, `view` holds a DriverAlreadyPayActivity, so it becomes `alreadyPaid`. The `after(view)` call that yields the judge activity then becomes `after(alreadyPaid)`. On the owner side, `shows` becomes `paidScreen` and the loop variable `list` becomes `groupId`. In VerifyTest, `id` becomes `idCard`. In MeTest, the `rows` variable shadows the `rows(...)` helper, so it becomes `recycler`. All of these are pure renames, with no change to assertions, waits or click targets. The existing tests passing unchanged is the check: each flow should still open the same activity and hit the same assertions.